Across the presenters, the onNext callbacks name their payload loginList, even when it holds product images, rescue records, tyre standards, advertisements, brands or a plain string. The name misleads readers. Give the parameter a neutral name and keep behaviour exactly the same.

In GetProductImagePresenter, the CustomSubscriber's onNext takes a List<ProductImage> named loginList. It passes that list to mView.GetProductImageSuccess inside a try/catch for UnsupportedEncodingException, then calls super.onNext. The name probably comes from copying a login presenter. The same name appears in the other presenters for unrelated types, including String results that the view never receives. I'm renaming it to result in every one. That is generic enough for any payload and doesn't suggest a type that later edits could make wrong.

This is a rename only. The order stays the same: view callback first, then super.onNext. The catch stays the same too: it only prints the stack trace, and super.onNext still runs after it. Since the parameter is local to each anonymous subscriber, nothing outside the method refers to it. The existing behaviour tests should pass unchanged, and a compile check across all the presenters covers the rest.